The feature-grid card type is named `AdConfig2`. That tells a reader nothing about what it is, and the same name is also used for the music player's scaffold slots in `app.musicplayer.callbacks`. Two unrelated things sharing one meaningless name makes the code confusing to read and to import. Give each a name that describes what it is, with no change in behaviour.

Right now `AdConfig2` is a data class that holds one card in the feature grid: an icon, a label resource, a colour and a click action. `ComponentRow` builds four of them inside a `remember` block: music player, video player, floating cleaner and device info. The name suggests an ad configuration, which it is not. A separate `AdConfig2` in `app.musicplayer.callbacks` supplies `bottomBar`, `snackbarHost` and `floatingActionButton` to the music player's `Scaffold`. Two different things share one unclear name.

I'll rename the card class to `FeatureCardItem` and update its four construction sites. Alongside that, the music player's version becomes `MusicPlayerScaffoldSlots`, and `MusicPlayerScreenLambda`'s import and its three slot references move to the new name. This is a rename only. Fields, the `remember` behaviour and the actions all stay as they are. I still need to search the whole project for any other references or imports of either old name so the build doesn't break. There's no new logic to test, so the check is that everything compiles and the grid and scaffold behave exactly as before.